The fragments ask Dagger for their views through the generic IBindableView<IViewModel, IFreemiumUnlockedViewActions> type. Those generic bindings are ambiguous and fragile in the graph and need wildcard workarounds. Each screen should depend on its own dedicated view interface, starting with FreemiumUnlockedFragment.

Today FreemiumUnlockedFragment injects _bindableView as Lazy<IBindableView<IViewModel, IFreemiumUnlockedViewActions>>. That makes Dagger key the binding on a parameterized generic type. Kotlin generics on injected fields tend to pick up wildcards in the Java signature, which is why FilePickerFragment needed @JvmSuppressWildcards. A generic key also reads poorly in the module that has to provide it. Keying on IFreemiumUnlockedView, from cz.obrirel.mapy.premium.freemium.view, gives one plain, non-generic key. I'm applying the same pattern to the other fragments, including MapPointPickerFragment and PoiPickerFragment.

The bindableView override probably keeps returning the generic base type. For _bindableView.get() to still satisfy it, IFreemiumUnlockedView has to extend IBindableView<IViewModel, IFreemiumUnlockedViewActions>. The concrete view must implement it, and the Hilt module must bind to the new interface instead of the generic one. Those still need checking. Lazy keeps the view unbuilt until first access, and later reads return the same instance. A test should show that the fragment resolves the view through the new binding and still binds it correctly.